The offer carousel's card components (banner, multi, duo, end and mini multi cards) are moving to Kotlin, with their placeholder and listeners exposed as plain properties. The adapters and items that configure these cards still call the old setter-style methods, so they no longer build against the updated components. The carousel screens need to compile again and keep behaving exactly as they do now. The banner must still report 1 and the end card 2, and a recycled card must report the key and position of the item it currently shows.

Right now `CarouselAdapter` sets up each card through setter calls. The banner uses `setBannerClickListener`, the multi card uses `setPlaceholder`, `setMultiButtonListener` and `setMultiContainerListener`, the duo card uses `setListener`, and the end card uses `setEndMoreButtonListener`. Each bind installs a fresh anonymous listener. The multi card's listeners capture `item` and `position`, and the banner and end card pass the fixed values 1 and 2.

The components now declare `placeholder`, `bannerClickListener`, `multiButtonListener`, `multiContainerListener`, `listener` and `endMoreButtonListener` as Kotlin `var` properties. From Kotlin, a Kotlin property's generated setter can't be called by its `setX` name. Keeping an explicit `setX` function next to the `var` would clash with that setter's JVM signature. So I won't add setter shims to the components. I'll assign the properties directly at each call site, turning each `object :` argument into the right-hand side of an assignment, and nothing else changes. The listener bodies, the fixed 1 and 2, and the replace-on-every-bind behaviour all stay as they are.

The same rewrite is needed in `CarouselHorizontalAdapter` for `MiniMulti` and in `MultiPromotionItem` for its two `Multi` cards. `MultiPromotionItem` keeps its own `setPlaceholder` function, which now assigns the property on each child. `Multi.setValues` now takes non-null strings, so in `MultiPromotionItem` the values read through `item.offer?` and `item.promotion?` need `!!`. That will throw if an offer or promotion lacks one of those fields, which is a behaviour change I should keep in mind. In this adapter the `multiItem.setValues(item.brand, …)` call probably needs the same nullability check against `OfferModel`'s field types. The LAN path is different: that card still exposes `setPlaceholder` and listener setter functions, so its bind code probably stays untouched. Other users of these components elsewhere in the project still need a look.

Tests should pin down the following. Tapping the banner calls `pressedBanner(1)` and tapping the end card's more button calls `pressedButtonMore(2)`, whatever the adapter position. After a multi card is recycled onto a different item, its selection, show-offer and container clicks report the new item's key, `marcaID`, brand and position. The duo button reports its bound position. The placeholder drawable given to the adapter reaches the multi card.